After the launcher screen is destroyed, its pending work keeps running. The config request can be retried, the timer and queued handler messages still fire, and on a config error the timer is left running while the app moves on to the main screen. Teardown should stop all of this. The config cache file should also always be closed, even when the write fails.

Right now onDestroy only unregisters the "auth" network callback. That stops one path back into requestConfig, but requestConfig itself has no guard. Anything else that reaches it after teardown, such as a delayed handler message or the timer, probably still starts a new fetchClientConfig. The handler's queued messages and the timer are never cancelled on destroy. In the error branch, where data.getError() is not ERROR_NONE, the code puts an empty ClientConfigP under "auth_version" and calls enterMain, but the timer keeps ticking. I plan to set the existing finished flag in onDestroy and return early from requestConfig when it is set. onDestroy will also clear the handler with removeCallbacksAndMessages(null), null-checking it first, and cancel the timer. The timer is also cancelled at the start of the error branch, before the putExtra call and enterMain. I still need to confirm that timer is never null and that cancelling it twice does no harm.

In cacheConfig, the FileOutputStream is only closed if write succeeds. A try/finally around the write makes the close always run, and the outer catch still swallows and logs the exception. A test should check that no config request goes out and no timer or handler callback runs after onDestroy.